Two tests in CustomersTest fill in the same typed address on the add-location screen: North Barn, 9 Barn Road, Springfield, IL 62704. Each writes it out on its own, and in two different styles. One sets each field on a separate line, and the other loops over pairs of field ids and text. If the sample address or the field set changes, both copies have to be edited and kept in step, and readers have to check that they really match. I want that setup written once and shared by both tests, with no change to what the tests check.

The first test, which verifies a typed address on the map, switches `switch_address` on in the `AddLocationContactActivity`. It then calls `setText` one field at a time for address line, city, state, zip and location name before clicking `ly_verify_location`. The second test, opened through `menu_add_location`, does the same work by walking a list of id-to-text pairs. The values are identical: "9 Barn Road", "Springfield", "IL", "62704" and "North Barn". This is plain duplication. The only risk is that the two copies drift apart without anyone noticing.

I'll pull the setup into a private helper that takes the activity, placed next to the existing `contact` helper, and document the address it enters in the KDoc. For the body I'll use the pair-list form from the second test rather than five separate lines. It is more compact, it keeps the ids beside their values, and it already exists in the file, so it is a proven shape. Everything after the setup stays inside each test. That means the verify-location click and map handling in the first test, and the contact-heading click, contact fill and save in the second. Those steps differ between the tests, and the helper should do only the common part. Flipping the switch has to happen before the fields are set, as it does now in both tests, because the address fields probably only matter once typed-address mode is on. The helper keeps that order.

No production code changes and no assertions move. The first test still checks what the map flow receives, and the second still checks that the `manageLocation` post carries "Sam Lee" and "555 987 6543". The only check needed is that both tests still pass exactly as before.